When the app is opened with an org-to-org jump link (a tokenlogin link that carries an oauthtoken and an orgid), the deep-link main activity only brings up the login screen and does nothing with the link. The user ends up at ordinary login or org selection instead of being signed in at the target organization. The jump should sign in at the organization the link names. This should work whether the login screen is newly created or is already showing.

The deep-link activity has two paths into login. If a LoginFragment already fills the container, it returns at once. Otherwise it replaces the container with a new LoginFragment and starts a coroutine in lifecycleScope. That coroutine reloads organizations and rebuilds login, then may start OrgSelectionActivity when there are no favourites and org selection is not hidden. Neither path reads intent.data, so the tokenlogin host and its query parameters are ignored. I'll add a private helper that handles the link only when the host is "tokenlogin". It finds the LoginFragment in the container and launches performOrgToOrgJump from the login fragments package, passing the oauthtoken and the orgid. I call it from both paths. In the fresh path it runs at the end of the existing coroutine, after the reload and the possible org-selection start. That ordering matters because the jump probably depends on the rebuilt organization state.

Edge cases: a link with no orgid should do nothing, so I return from the launch in that case. The oauthtoken may be null, and I pass it through as it is. Non-tokenlogin links, and a container that holds no LoginFragment, also do nothing. The springboard early return stays as it is. A test should open the activity with such a link and check that it signs in at the given org. It should also check that a link without an orgid is ignored.